The listener interfaces for word-reveal events on the sentence view sit in a separate holder type whose name suggests only listeners. The sentence view's callback contract should live under a name that describes it as the host-facing contract, so callers find it in one place. Every user of these callbacks, including the look-original presenter, has to keep compiling and behaving the same.

Right now LookOriginalPresenterImpl imports SentenceViewListeners and builds anonymous instances of SentenceViewListeners.WordHideToShowListener and SentenceViewListeners.AllWordHideToShowListener. It passes them to the sentence view's setOnWordHideToShow and setOnAllWordHideToShow. The first listener clears itself by passing null, then retires the tip and shows replay. The second switches off confirm and replay before finishing, so the completed state is entered only once. I am moving these nested interfaces under SentenceViewHost. This presenter only needs its import and the two qualified type names updated. The callback method names stay as they are, onWordHideToShow and allWordHideToShow, and so do the self-removal calls. Behaviour does not change.

I keep the method signatures exactly as they are, so these anonymous classes still override correctly. I also avoid leaving a deprecated alias in the old holder, because two parallel types would invite mixed use. The sentence view's setter signatures have to switch to the new types too. Any other implementers or callers across the project probably reference the old name and still need a look. A test should check that the first reveal fires the one-shot listener exactly once, and that revealing all words triggers the completed state a single time.